The ticket detail screen crashes when the server reports "success" for the ticket details request but sends no data. Also, when several contacts are added to a ticket and the request that ends the batch fails, the contact list is never refreshed, so contacts that were added successfully earlier in that batch do not appear. Both cases should behave sensibly.

For request code 10009, the handler casts the response to TicketsDetailResponse and only checks that the status equals "success", ignoring case. It then works through the ticket data: status "Complete" shows as Closed and hides the overflow menu. If getData() is null, that dereference crashes. I add a null check on getData() next to the status check, so an empty success is handled like a non-success, not as a special branch. For 10014, the success handler broadcasts REFRESH_CONTACT on ListinerCategory only when count reaches ids.size(), then resets count. The failure path that ends the batch cancels the dialog and clears isAddContact, but it never broadcasts. So a batch whose last reply is a failure leaves listeners stale, even if most adds succeeded.

I send the same REFRESH_CONTACT broadcast, with an empty Bundle, from that end-of-batch failure branch. I do not move all refreshing into one place, because the success path's count bookkeeping stays as it is. I also update the comment on the success branch to name both senders. Tests should cover two cases: a success reply with null data must not crash, and a batch ending in a failure must still fire one refresh.